TimerActivity talks to the ads and analytics libraries through unclear single-letter names: fields typed as com.google.android.gms.ads.j and com.google.android.gms.analytics.t, and calls like adView.a(), b(), c() and interstitialAd.a(...). Nobody reading the timer screen can tell which call pauses, resumes or destroys the banner, or which one loads the fullscreen ad. It should use the libraries' normal public names so the code is readable and checkable. The same problem exists in the other screens that show ads or send analytics, and they should be cleaned up the same way. Behaviour must not change.

Today TimerActivity keeps its analytics tracker in a field typed com.google.android.gms.analytics.t and its fullscreen ad in com.google.android.gms.ads.j. When ads are not switched off, onCreate builds that ad, sets a unit id with a(String) and loads it with a(adRequest). The banner is destroyed through adView.c(), paused with b() in onPause and resumed with a() in onResume. onStart and onStop reach analytics through com.google.android.gms.analytics.j.a((Context) this), calling a(this) and c(this). None of this reads as what it does. The same a/b/c pattern appears in CustomEditor, Exams_Proc, MarksFragment, MarkSheet and AdRotator, so this is a project-wide cleanup rather than a problem in one screen.

My plan is to use the public types Tracker, InterstitialAd and GoogleAnalytics with their named methods. That means setAdUnitId and loadAd for the fullscreen ad; destroy, pause and resume for the banner in the matching lifecycle methods; and reportActivityStart and reportActivityStop in onStart and onStop. Once GoogleAnalytics.getInstance(this) is called directly, the (Context) cast is no longer needed, so the android.content.Context import can go. I am not adding wrappers or helpers, because the point is to make the real library calls readable where they happen. A helper would only add another name to look up.

The main risk is getting the method mapping wrong, since a() means resume on the banner but something else on the fullscreen ad. I am matching each call by the lifecycle method it sits in and keeping the same mapping in every file. Nothing else should move: the non-short-circuit & in the ads check stays, adView.pause() still runs before super.onPause(), and the adBanner rotation start and stop are untouched. I am keeping the placeholder ad unit strings as they are. In the other files the same work also covers the event hits: the unclear builder becomes HitBuilders.EventBuilder, and tracker.b(true) becomes enableAdvertisingIdCollection(true).

Tests should pin behaviour, not names. The fullscreen ad should be created and loaded only when the app is not ads-free and the fullscreen_ads preference is true. onPause, onResume and onDestroy should pause, resume and destroy the banner only when adView is not null. onStart and onStop should report the activity to analytics and start or stop the banner rotation. A compile check across the project will catch any call sites I missed.